GraphQLBusinessInfo still reaches the object-type enum as a member nested inside GraphQLObjectType. That enum is meant to be a standalone class, so this model and its sibling GraphQL model classes need to refer to it that way. Otherwise the reference breaks or stays out of step with the rest of the models. Its reported type must remain BusinessInfo.

Right now GraphQLBusinessInfo imports GraphQLObjectType and declares getObjectType as returning GraphQLObjectType.ObjectType, with the value GraphQLObjectType.ObjectType.BusinessInfo. The enum is probably meant to be referenced as its own top-level class, GraphQLObjectType$ObjectType. If so, the dotted nested form would stop resolving once GraphQLObjectType no longer encloses it. I could leave the old import in place and qualify the name inline, but the sibling models I'm updating, such as GeneratedGraphQLVect2 and GraphQLStorySetItem, swap the import itself. I'll do the same here so every model reads the same way. The dollar sign is a legal identifier character, just unusual. That means the import and the return type have to name it exactly. The GraphQLBusinessInfoType import is unrelated and stays.

The returned constant is still BusinessInfo, so behaviour shouldn't change. Only the declared type changes. Every model class that overrides or declares getObjectType needs the same edit, and so does any caller that names the return type, which still needs a look. A test should pin down that getObjectType on a GraphQLBusinessInfo instance returns the BusinessInfo constant. It should also check that the whole set of models compiles against the standalone enum.